The time-pick click handler copies its fields `activity`, `picker` and `calendar` into single-letter locals (`a`, `p`, `c`) before using them. This makes the code harder to read and review for no benefit. The handler should use its fields directly and read clearly, with no change to what it does when a time is picked.

Right now `onClick` copies `activity`, `picker` and `calendar` into locals named `a`, `p` and `c`, then works only through those. It reads the hour and minute from the picker and sets the calendar to today's date with that time, `hour % 24`, and zero seconds. If the result is before now, it shows the "Error: Given time is in the past!" toast. Otherwise it calls `scheduleCall` with the delay in milliseconds from now. The aliases add nothing. The fields are only read, so the locals change nothing about behaviour, and the one-letter names hide what each value is.

I'll drop the aliases and refer to the fields by name. I'm keeping `hour` and `minutes` as locals because they name values, not objects. Every branch, the toast text and the delay calculation stay exactly as they are. Only this file is changing, so no other file in this change touches this listener's fields or how it is constructed. A test should confirm two things: a past time still shows the toast and does not schedule anything, and a future time still passes the right millisecond delay to `scheduleCall`.